On the transfer screen, the app crashes if the amount field holds only a decimal point and the user then switches the payment method. Switching method recalculates the fee from the typed amount, and a lone "." cannot be read as a number. The screen should not crash in this state. It should simply skip showing a fee until the amount is a real number, the same way it already does when the field is empty.

In each of the three payment-method branches, the code sets mTbratio from the high, lowest or low ratio on paymentBean. It then reads tvMoney's text and, if that text is not empty, calls Double.parseDouble on it and writes the product from ArithUtils.mul into tvSxf. A user who types just "." gets past the TextUtils.isEmpty guard, and parseDouble throws NumberFormatException. The exception is not caught here, so the activity probably crashes. A leading dot is a normal first keystroke for a decimal amount, so this is easy to hit.

The smallest fix is to extend the existing guard in all three branches so a string equal to "." is treated like an empty one and the fee stays as it is. A try/catch around the parse, or a shared helper, would cover more malformed inputs. Still, the only realistic bad value from a decimal input is the bare point, and a targeted check keeps each branch's shape unchanged. The text-change listener on tvMoney probably parses the same field too, and I should check whether it has the same guard. A test should select each payment method while the amount is ".", then with an empty field, and then with a valid amount like "1.5". The first two should leave tvSxf untouched without crashing, and the last should still show the fee computed with the chosen ratio.